The launcher needs to read the current pickup session id under the name it already calls, getSessionId. Sign-out needs a way to forget the saved pickup session. Without both, a stale or previous user's session can linger or fail to be looked up.

OrderPickUpManager is an object implementing SerializedPrefsManager. getCurrentSessionId reads the ActiveSession stored under "SESSION" in sessionSettings and returns it only if it was saved on the current day; otherwise it clears it and returns null. saveSession(null) already handles removal. The launcher calls getSessionId, and sign-out wants a clear operation. Other callers are moving off `.instance` to direct object access. The read also changes from the helper call getSerialized(sessionSettings.value, ...) to calling getSerialized on sessionSettings.value itself. That probably matches how the tracker database reads its settings, though that still needs a check.

Rather than duplicating logic, I make getSessionId a plain alias of getCurrentSessionId, so the same-day expiry rule still applies. clear delegates to saveSession(null), so it follows the existing removal path. Tests should check that getSessionId returns null for a session saved on an earlier day, and that clear makes a later lookup return null.